Kotlin code across the app expects the shared preferences wrapper to offer property-style and short-form access: reading and assigning values like quiet hours, endpoint, remember-me tokens, ticket ids, username, notification token or API version directly, plus a few convenience actions. Today the class offers mostly Java-style get/set functions, and a few preferences callers rely on are missing entirely: the forum flag notice, the stored credential IVs, the remember-me checkbox and an auth cookie. Callers should compile against the class as they are written, and Java callers must keep working with the existing method names.

The preferences class today exposes its values through explicit functions such as getQuietHoursFrom/setQuietHoursFrom, getEndpoint/setEndpoint, getUpdating/setUpdating, isNewDesignEnabled and isDarkThemeEnabled, all backed by one SharedPreferences file. A few values, like sessionId, password and biometrics, already live as Kotlin properties. The two LiveData statistics accessors carry an unclear annotation, a_2, where a plain deprecation pointing to the Flow variants is what they mean, so I am replacing it with @Deprecated and messages naming getCollapsedStatisticsFlow and getFavoriteStatisticsFlow.

The need is that Kotlin callers use property syntax and some short names that the class doesn't define. The fix belongs here rather than in every caller: I add properties and small functions that delegate to the existing ones, keeping one storage path per preference. I keep the existing functions untouched so Java code and older Kotlin code keep their signatures. The same caller-facing alignment is happening elsewhere, with extension functions renamed and Analytics and LogFiles gaining an `instance` handle.

The main difficulty is JVM signature clashes. A Kotlin property quietHoursFrom compiles to getQuietHoursFrom() and setQuietHoursFrom(String), which already exist, so each clashing accessor gets its own @JvmName, using a consistent "Value" suffix. I apply it only where a clash really exists: isUpdating's getter compiles to isUpdating(), which is free, but its setter would be setUpdating, so only the setter is renamed. The same reasoning holds for isTranslationsForceRefresh, isKeepMeLoggedIn, isCrossSellVegasDialog and isScoreboardLocked. For the properties that already exist (sessionId, password), a function called getSessionId or getPassword would clash with the generated getter, so those functions get renamed JVM names too. The same applies to getUsernameIv and getPasswordIv against the new IV properties, and to setBiometrics next to biometrics. For isDarkThemeEnabled and isNewDesignEnabled, the property getter would collide with the existing function of the same name, so those getters are renamed as well.

The new stored values need keys: FORUM_FLAG_INFO_SHOWN, USERNAME_IV, PASSWORD_IV, REMEMBER_ME_CHECK and AUTH_COOKIE. They default to false or null, so fresh installs behave as if nothing is set. Several aliases share storage on purpose. The combined (fast) betslip id and setFastJalvedorId go through the quick-bet jalvedor id. saveTicket and setJalvedorId write the current one. isAutoLoginEnabled is keep-me-logged-in. isBalanceVisible is the inverse of the hidden-balance flag. The newer match-detail checks follow the new-design flag. The username setter writes USERNAME directly, because there is probably no existing setter to reuse; I want to check that the getter reads the same key. isTablet reads smallestScreenWidthDp against 600 from the context. invalidate regenerates the session id and clears the cookie.

I still need to look at how the callers use loginUrl and clientIdentifier, which both return the chat device id. loginUrl in particular reads oddly for a device id, and I want to confirm what callers actually expect before relying on it. Separately, PushNotificationHelper is now constructed with the application and called without arguments, so that class's API has to match. Every other file that calls these names should be checked to confirm it compiles against the new members.

Tests should pin round trips: setting each new property and reading it back through both the property and the old function. They should also check that isBalanceVisible and isHiddenBalance stay inverses, and that combinedJalvedorId and getQuickbetJalvedorId see the same value. Another case: invalidate changes sessionId and leaves authCookie null. New keys should read false or null on an empty file. A Java-side compile check should confirm that the original method names still resolve to the original behavior.